The stun-gun list adapter, ElectricGunAdapter, types its item binding as AbstractGhostBinding, yet it inflates the item_eclectric layout. The binding type does not match the layout it inflates, so the cast in onCreateViewHolder can fail or expose the wrong views. The adapter should use the binding that belongs to item_eclectric, so the stun-gun list builds and inflates reliably.

Today ElectricGunAdapter inflates R.layout.item_eclectric through DataBindingUtil.inflate and casts the result to AbstractGhostBinding. BombViewHolder stores it under that type. DataBindingUtil returns the binding class generated for the layout, so the cast only holds if AbstractGhostBinding is what item_eclectric binds to, and that is probably not so. The sibling adapters have the same kind of mismatch with GhostItemBinding and GhostFrameBinding. They are moving to ItemBombBinding and ItemBombMouseBinding, named after their layouts. I'll follow that pattern and use ItemEclectricBinding. Its fields are bgImgGhost, imgGhost and ghostName, and its impl maps R.id.name into ghostName.

I'll change the import, the field and constructor of BombViewHolder, and the cast in onCreateViewHolder. Whatever onBindViewHolder reads from holder.binding must use those three field names, so that code still needs a look. One edge case: ItemEclectricBindingImpl casts the root view to LinearLayout, so item_eclectric's outermost view must really be a LinearLayout. A test should inflate the adapter's view holder and check that the binding's views are non-null and that the cast does not throw.